MainActivity still calls things by unclear single-letter names, like `Observable.a(...)` and `fragment.e(...)`. These do not match the RxJava and Fragment methods the rest of the app uses. Push-open tracking and the brand fragment's arguments should use the real, readable calls so the screen builds and behaves as intended.

When a push is opened, MainActivity collects the extras into `properties`. It then calls `Observable.a(...)`, passing an empty response lambda first and the `trackPushOpen(properties)` observable second. That observable has itself been run through `.a(DefaultSchedulers.applySchedulers())`. The brand branch builds a `Bundle` and hands it to `fragment.e(arguments)`. It is unclear what these names refer to. The other files in this change already call RxJava 1 by its real names, using `compose` with the shared transformer and then `subscribe` on the observable, so MainActivity should match.

For push tracking, I chain `compose(DefaultSchedulers.applySchedulers())` on `trackPushOpen(properties)` and call `subscribe` with the same empty lambda. The network call then runs on io and the result arrives on the main thread. The fragment call becomes `setArguments(arguments)`, so BrandFragment still gets an empty Bundle. Whether push tracking needs an error callback still needs a look. A test should check that opening a push triggers `trackPushOpen` once with the collected properties, and that the brand fragment has a non-null arguments Bundle.